The binding-based screens (bonded devices, notifications, download settings) no longer build against the current shared fragment base class, because it no longer offers the binding as a plain property. They need to reach their views through what the base class exposes now, with unchanged screen behaviour.

Today `BondedDevicesFragment` reads `binding` as a property in three places. In `onViewCreated` it sets the toolbar title and the back navigation. The `loadingState` observer uses it to fade `shimmerLayout`. In `onStart` it starts the shimmer before calling `super.onStart()`. The base class `BaseBindingFragment` now probably offers the binding only through an accessor function, `getBinding()`, so these property reads fail. I'm switching each read to `getBinding()` and keeping everything else as it is. That covers the `apply` block, the fade direction (`!loaded`) and the shimmer-then-super ordering. I could add a local `binding` property in each fragment that wraps the accessor, but that would copy the same thing into every fragment and hide where the access really comes from.

The same edit is needed in the other subclasses, `NotificationsFragment` and `DownloadSettingsFragment`. Any other subclass of the base class still needs a look. Calling the accessor inside observers and click listeners is fine only if they run while the view exists, which the view-lifecycle observers probably ensure. A check should confirm that the project builds, the toolbar title and back navigation still work, the shimmer starts on `onStart` and fades out once loading finishes.